When exporting a collage, the progress indicator can fail to reach completion. Stroke layers that have no bitmap are still counted as steps in the total, but no progress is reported for them, so the bar stalls short of 100%. The total should count only the work that actually happens, so progress finishes cleanly.

Right now CollageExporter sets progressThreshold to textStickers.size plus strokeLayers.size, plus one each for a background, positioned image data and brush actions when present. The export loop presumably advances progressTracker only for layers that have a bitmap to draw. If it skips layers whose bitmap is null, the tracker never reaches the threshold and the reported progress ends somewhere below full. I still need to confirm that the layer loop really skips null bitmaps.

I could instead bump the tracker for empty layers too, but that counts steps where nothing is done. Counting strokeLayers with a non-null bitmap makes the total match the real work, and the surrounding terms already use the same "count only when present" pattern. The comment should say layers with a bitmap. Edge cases: all layers empty, which gives a count of zero, and no layers at all. If every term can be zero, any percentage math that divides by the threshold needs a look. A test should export a collage mixing layers with and without bitmaps and check that the final progress equals the threshold.